In the PCL utilities wrapper, a couple of methods store a value in a local variable that is read only once on the very next line. The matching code in the ECR print JSON parser uses the same pattern. This is noise for readers. I want these spots made more direct, with no change in behaviour.

In activateReader, the code calls pclUtilities.ActivateCompanion with PCLReader.getDeviceAddress() and keeps the int in activateCompanionCode. The next line compares it to 0. In the loop over GetPairedCompanions, each PCLDevice is built into a local called device and then added to pclDevices. Neither local is logged, reused or checked, so they add lines without making anything clearer. I am inlining both: the comparison with 0 goes straight into the assignment to result, and the constructor call goes straight into add. I am making the same kind of cleanup in ECRPrintJsonParser for the GuiCommand locals passed to chunkCommands.add.

Evaluation order and semantics stay the same. The null checks on pclUtilities and pairedReaders stay as they are, and the false default still applies when pclUtilities is null. Existing tests should still pass. Any test should confirm that a zero return means true and a non-zero return means false. It should also confirm that each paired companion becomes a device with its activated flag carried over.